An OptionalIdentifier created without content throws a NullPointerException when compared or hashed. Two empty ones should be equal and share a hash code, and an empty one should never equal one that wraps content, in either direction. This lets empty identifiers serve safely as map keys.

Right now OptionalIdentifier.equals calls getContentIdentifier().equals(...) on its own content, and hashCode calls getContentIdentifier().hashCode(). The no-argument constructor probably leaves the content null, so both throw on an empty identifier. Any code that puts these in a hash map or compares them fails as soon as one is empty. I'm fixing it in place with a null guard. When my content is null, I'm equal exactly when the other's content is also null. Otherwise I fall back to the existing equals on the content. hashCode XORs in 0 for null content. That keeps equal empty identifiers hashing the same and leaves the hash for non-null content unchanged.

TimelineIdentifier has the same null problem with getLibraryStr, so I'm guarding it the same way. The test should check that two empty OptionalIdentifiers are equal and have the same hash. It should also check that empty versus OptionalIdentifier.wrap(url) is unequal both ways, which covers the null-on-either-side case.